Several package-level helper classes have meaningless names. One is the static formula-byte utility that resolves references and rewrites tokens, called from chart, validation and list-box code. Others are the shape-kind enum and a couple of shape classes. Call sites such as the list box's range lookup and its constructor are hard to read and review. These types should carry descriptive names, with behaviour left exactly as it is.

In the list box shape, the cell-range lookup and the linked-cell lookup each call sprKma.spr___67 with the workbook, a formula byte array and offset 0. They check the result against -1 before mapping it through spr___120().spr___76 to a sheet index and bounds-checking that index against size(). The constructor passes sprHKa.spr___8 to the DrawingShape base constructor as the object kind. Nothing is wrong with the logic. The problem is that sprKma and sprHKa tell a reader nothing. I'm renaming them to FormulaTokenRewriter and DrawingObjectKind, since they hold static formula-token routines (spr___64, spr___75, spr___85, spr___90, spr___94) and the shape-type enum. In the same pass I'm giving sprIJa and sprKJa the names TextBoxShape and RectangleShape.

Because this is purely a type rename, every reference has to move with it. That includes imports, enum comparisons, constructor calls and method signatures in ShapeCollection, plus ChartCollection and DataValidation. The member names stay untouched, so arguments and the -1 sentinel check are unchanged. I'll grep for any leftover old type names so nothing breaks the build. No behavioural test is needed beyond compiling and the existing suite passing. Creating a list box through ShapeCollection should still yield the same kind value.